The factory that builds SignUpViewModel in OtpPresenterFactory still types its second dependency with an unclear name, zt.a_2. It should take the RxJava composite disposable the view model actually uses, so the OTP sign-up flow compiles and wires up like the other presenter factories.

Right now OtpPresenterFactory.newInstance takes its second parameter as zt.a_2, named rxProvider. In get() it casts rxProvider.get() to that same type before handing it to the SignUpViewModel constructor. SplashPresenterFactory is moving from a_2 to io.reactivex.disposables.CompositeDisposable. The new LoginV2PrimaryPresenter injects a CompositeDisposable in the same position. So this factory probably has to follow, or the type it passes will no longer match what SignUpViewModel expects.

I'll write the fully qualified CompositeDisposable in both the newInstance signature and the cast in get(), rather than add an import. That keeps the edit to those two spots. The declared type of the rxProvider field and SignUpViewModel's constructor still need a look to confirm they agree. The comment warns that argument order must match the constructor, and it stays the same. A test should build the view model through get() with a CompositeDisposable supplied and check that get() returns a non-null SignUpViewModel.